The player bindings still use ExoPlayer's deprecated SimpleExoPlayerView. This blocks moving to a newer ExoPlayer UI library. The video player and sight-detail screens should use PlayerView and keep binding the same views, so the library upgrade compiles and playback layouts keep working.

VideoPlayerBinding imports SimpleExoPlayerView and casts bindings[1] to it before passing it up to VideoPlayerBaseBinding, whose videoPlayer field and constructor parameter are typed the same way. SightDetailBinding and VideoPageBinding do the same for playerView and previewPlayer. These types all have to change together. If only the subclass cast switches to PlayerView, the super call no longer matches the base constructor. So I retype the field, the constructor parameter and the cast in each pair. The indices stay as they are: bindings[1] here, and os[26] and os[31] in VideoPageBinding. Only the type name changes.

The layout XML that declares these views probably also names SimpleExoPlayerView, and that still needs a look. If the XML class and the cast disagree, it fails at runtime with a ClassCastException rather than at compile time. Any code that calls player or controller methods on these fields also needs checking against PlayerView. A test should inflate each layout and confirm that videoPlayer, playerView and previewPlayer are non-null PlayerView instances, and that the two views in SightDetailBinding have not swapped places.